The share screen is hard to read and review because it passes raw numbers and literal strings to Android APIs: a bare 0 for the preferences mode, integers like 67108864 and 270532608 for intent flags, and quoted action, extra and category names. Nobody can tell at a glance which flags are set or whether a value is mistyped. The same bare 0 for "pref_ads" appears elsewhere in the app. I want these replaced with the framework's named constants across the app, with sharing, navigation and ad-preference behaviour exactly as before.

Right now Share_Activity opens the "pref_ads" file with getSharedPreferences("pref_ads", 0). Its back handler starts MainActivity with intent.addFlags(67108864). The four share handlers for WhatsApp, Instagram, Facebook and Twitter each build an intent with new Intent("android.intent.action.SEND") and attach "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". Once they find a matching ResolveInfo, they add "android.intent.category.LAUNCHER" and call setFlags(270532608). All of it works. The trouble is that the intent is invisible: a reader has to convert the integers to hex and look them up to learn what the screen does to the back stack.

Decoding them, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The mode 0 is Context.MODE_PRIVATE, and the strings are exactly the values of Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM and CATEGORY_LAUNCHER. Each replacement therefore keeps the same value. These are compile-time constants, so what runs should not change at all. I keep the addFlags on the MainActivity intent and the setFlags on the share intents as they are. setFlags overwrites any earlier flags while addFlags merges, and swapping one for the other would be a behaviour change dressed up as a cleanup.

I could define local constants in the class, or a shared helper that builds the share intent, since the four handlers are nearly identical. A helper would cut duplication, but it also reshapes the control flow, including the early return inside the iterator loop and the offline and not-installed branches. That makes the change harder to verify as behaviour-neutral. Local constants would only rename the magic numbers without tying them to the framework. Using Intent.* and MODE_PRIVATE directly is the smallest change that makes each call self-describing. The misleading local name isWhatsappInstalled in the Instagram, Facebook and Twitter handlers is worth fixing too, but it is a separate cleanup.

The same bare 0 for "pref_ads" shows up in SplashActivity, ChangeConsent_Activity, MainActivity and AppOpenManager, and in the StartTest helper that reads "ads_const". I'll switch all of them to MODE_PRIVATE so the file is opened the same way everywhere. Inside activities the inherited MODE_PRIVATE resolves directly. AppOpenManager goes through myApplication and is not a Context subclass itself, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The test needs Context.MODE_PRIVATE too, and I should check that its imports cover it. In MainActivity, onRequestPermissionsResult switches on a literal case 1, with a comment saying it matches PERMISSION_REQUEST_CODE. Using the constant makes the comment unnecessary. It is a compile-time constant, so it is legal as a case label. Other files may still have similar literals, so I should search for them.

For edge cases, the default values stay as they are: the Share_Activity and MainActivity reads still treat a missing "ads_const" as 0. AppOpenManager still checks for exactly 1, and StartTest still defaults to -1. The subject still comes from view.getTag(R.string.app_name) and can still be null. Because the flag constants are ints and the ORed value matches the old literal bit for bit, nothing about the launched task changes.

A test should pin down that behaviour survives. The StartTest preference read should keep seeing whatever SplashActivity and ChangeConsent_Activity wrote to "pref_ads", which confirms that every caller shares one file. If a Robolectric-style check is feasible, I'd assert that the intent started from the back button carries FLAG_ACTIVITY_CLEAR_TOP. For a share path with a matching resolver, the intent should have ACTION_SEND, CATEGORY_LAUNCHER, the EXTRA_STREAM uri and flags equal to NEW_TASK | RESET_TASK_IF_NEEDED. That guards against anyone later changing setFlags to addFlags or dropping one of the bits.